Code that reads syntax classes and elements from the syntaxer still casts every result by hand, for example the element lists, the classes for the "tableparse" option and the first "comment" element. The casts clutter the parsing code and hide type errors until runtime. Callers should get correctly typed values and need no casts at all.

The table analyser pulls the first element of the "comment" syntax class and uses its content as a regex to strip comments. It casts that element to SyntaxElement, casts the result of getSyntaxClassForOption("tableparse") to List<SyntaxClass>, and casts each class's getElements() to List<SyntaxElement>. Those casts exist only because the syntaxer accessors probably return raw lists. Once the accessors declare their element types, the casts are redundant and can go. Behaviour stays the same: the same regex is applied, comment-only lines are still skipped, unknown class names are still logged and skipped, and regular-expression elements still feed the parser lists as they are.

I'd rather fix the types at the accessors than add @SuppressWarnings at each call site. The same casts appear in the highlighter, the table utilities and the doc loader, and those need the same cleanup. A test should confirm that comment-only lines still yield null and that tableparse regexes are still collected per element type. Compiling cleanly without unchecked warnings is the main check.